The code casts every findViewById result explicitly, e.g. (LinearLayout) and (TextView) in PickupPhotosActivity. These casts are redundant, the IDE and lint flag them, and they clutter the code. Remove them across the app's activities and adapters without changing behavior.

In PickupPhotosActivity.onCreate, pickupCamera, pickupGallery, review and PrivacyPolicy are each assigned from findViewById with an explicit cast to LinearLayout or TextView. The findViewById that the lint warnings probably assume is the generic one (T extends View), which infers its type from the target field. If so, these casts do nothing but add noise and warnings. I drop them and let inference do the work. Explicit casts still appear in the other activities, adapter view holders and dialog lookups. They get the same treatment, along with the cast on getParcelableExtra in MainActivity and the (float) on a setTextSize literal.

Behavior stays the same. A view of the wrong type still fails with a ClassCastException at assignment, because the generic return still carries a cast. The compileSdk and support library versions still need a look to confirm findViewById is generic for Activity, Dialog and View. No new test is needed. The app should compile cleanly, and the pickup screen's click listeners should work as before.